Several activities parse their data files and transfer strings with needlessly roundabout code. Examples are a temporary array that is made only to be assigned, a boolean computed only to be tested, and a "^" concatenated separately from "0". The code should be made plainer so it is easier to read and keep consistent across the activities. The app must behave exactly as it does today.

In this activity three spots are wordier than they need to be. When the first line of the file is parsed, a local String[][] newLinks is built from the two header numbers, with the first number plus 5 as rows and the second as columns, and is then copied into links. The padding loop appends "^" + 0 until the transfer has 18 fields. The translation loop stores result.contains(referenceArray[i]) in isContain before testing it. Each one can become a single direct expression: assign the new array straight to links, append the literal "^0", and put the contains call inside the if. The same tidy-up is going on in the sibling activities. There, reflective Array.newInstance sizing gives way to a plain new String[][] and "== true" tests are dropped, so this file should match them.

Nothing about behaviour may move. The array dimensions stay the first header number plus 5 and the second number. "^" + 0 already builds the same string as "^0". The contains test is evaluated the same way and has no side effects. The replaceAll call and its catch path stay as they are. Since this is purely a cleanup, a useful check is that a transfer like "main_menu^a^b" still ends up with 18 fields, and that a header such as "20#12" still yields a 25 by 12 links table.